PincodeCity and the other bean and request classes map their fields to JSON keys through annotations with unclear names, which makes the wire format hard to read and maintain. The same JSON keys should be declared with Gson's standard Expose and SerializedName annotations, so the mapping is obvious.

Right now every field in PincodeCity carries two annotations from r5: a bare @a_2 and @c with the JSON key, such as "CityCategory", "CityDivideID", "CityID" and "CityName". Their names say nothing, so a reader has to guess that they probably mark a field for serialization and give its key. I am replacing them with Expose and SerializedName and keeping every quoted key exactly as it is, so the payloads should not change. Field types also stay the same: the nullable Integer IDs and the Object cityCategory.

I am making the same swap in City, InsertECAFFormDetailsRequest, PhaseOnePartOneRequest, ResultOtp and the other models. I am leaving the q5.g_2 import alone, because its role is unclear. Expose only matters if the Gson instance excludes fields without it, so that setup needs a look. A test should round-trip a PincodeCity through Gson and check the four keys, with null IDs staying null.